Two app bugs need fixing. When the backend is down, pull-to-refresh on the home list spins forever. And if a province with no cities is chosen in a province/city picker, such as the home filter's city field, the app misbehaves. Failed requests should end the refresh, and an empty province should be ignored.

Today the home test pulls to refresh only while the backend is up. Nothing checks what happens to the PtrFrameLayout when the request fails, so the refresh indicator probably never completes on the error path. The filter test picks column values 1,0 in the city picker and never touches a province that has no cities. If the first province in the data is empty, the picker likely crashes, or it writes a blank or stale city into tv_city. I want the failure callback to stop the refresh. I also want the picker to treat an empty province as "no selection" rather than add a special default city.

For the test, I set the backend to return a province without cities at index 0. Picking 0,0 must leave tv_city as "". Picking 2,1 must show "Ningbo". Then 2,0 restores the original filter, so the existing row and name assertions still hold. After Backend.down() and a pull, isRefreshing() must be false. The test method now throws Exception because the backend setup helper does. The same empty-province case shows up in profile, lightning-date and registration pickers, so the shared picker behaviour has to be fixed there too.